When a chosen account has a Play services issue that needs an intent started for a result, the account picker in FitSelectAccountFragment never reacts. The issue is not logged and the resolution intent never opens, so the user cannot fix the account and go on.

In FitSelectAccountFragment, after the click handlers are bound, a listener is registered through TraceHelper.addListener with a HandlerAdapter for the AccountSelectorPeer, handler id 20. Its event class is the generic PeerEvent. Handler 20 is meant to log the Play services issue and start the resolution intent under request code 41. Because the listener is keyed to PeerEvent, it is probably never matched to the event that carries the intent, so nothing starts. The fix is to register the listener for a dedicated event type that holds the Intent. I would add an ActivityResultEvent implementing ActionEvent and change eventClass to that class. I keep the same peer and handler id instead of adding a new handler, and I leave the registration before the super call.

Next I need to check that whoever emits the account issue now sends this new event, and that nothing else still depends on the PeerEvent registration. The nearby comment still names the PeerEvent listener and should be updated. HandlerAdapter also changes so that range start and end values come from toDate().getTime(). I should check that change separately. A test should fire the new event with an intent and assert that it is started under request code 41, and also that a plain PeerEvent no longer reaches handler 20.